The product search dialog's ID getter now returns the ID as text, but this tab's product-picking handlers still store it as an int. The project no longer builds. The tab should accept the picked product's ID as text so that selecting products works again.

Two handlers in this controller open the search dialog and read its results. One fills the first product and editText_prodottodescr1, the other fills editText_prodotto2. Each reads descr, codice, attoCert, annoCert, capacita and the ID. The ID goes into an int local, but controller.getID() now yields a String, so both assignments fail to compile. capacita is already a Double here and matches the getter, so it needs no change.

I could parse the value with Integer.parseInt to keep an int. That would throw on an empty or non-numeric ID, and I don't see a reason to force a number. So I'll declare the local as a String. I still need to check how id is used further down in each handler. Anything expecting an int must take the String or convert it explicitly. The other tab controllers that call getID() need the same change. A test should pick a product in both handlers and confirm the fields fill without errors. It should also cover the empty-codice path, which skips filling, and confirm it still behaves as before.